Several getters in SymbolInfo copy their result into a local variable and then return that variable on the next line. This happens in the node-type and graphic-object-type getters, the middle-mark-bounds getter, and the two anchor-point getters. The extra locals add noise and draw static-analysis warnings about variables that exist only to be returned. The same pattern is being cleaned up across the animation wrapper classes. I want these getters to return their value directly, so the code is uniform and the warnings go away. Return values, null handling and every other behaviour must stay exactly as they are.

Right now each affected getter in SymbolInfo builds its result and keeps it in a local before returning it. For the two enum getters, the local holds the cast result of InternalEnum.parseUGCValue called on the int from the native call (jni_GetNodeType, jni_GetObjectType). For the middle-mark bounds, a new Rectangle2D is made from a four-element double array that jni_GetMiddleMarkBounds fills. For both anchor-point getters, a new Point2D is made from the first two entries of a two-element array. The anchor-point-3D getter also returns a Point2D, which is odd. I leave that alone because this is a readability pass, not a change to the API.

The fix is to return the expression itself. Inlining is the obvious choice over keeping the locals with better names, because each local is used once, right away, and adds nothing. I keep everything that runs before the return: the handle checks at the top of each method, the array allocation, and the native call that fills the array. The array is read only after the native call fills it. The cast on parseUGCValue also stays, because its result has to be narrowed to the specific enum type.

There are no new edge cases. If parseUGCValue returns null for an unknown value, it still comes back as null. The same goes for any native exception. The sibling animation classes get the same cleanup. I should also grep SymbolInfo for any other single-use return locals I haven't caught. For testing, the existing getter tests should still pass unchanged. A quick check that setAnchorPoint2D followed by getAnchorPoint2D gives back the same coordinates, and that the node type round-trips, would confirm behaviour is preserved.